The player stats class that tracks kills and deaths (along with the coin, class and message helpers it sits beside) is cluttered with boilerplate. It wraps the player name in String.valueOf before building keys, boxes ints with Integer.valueOf before storing them, and puts intermediate values in temporaries that are used once. Callers that build scoreboard text use deprecated wrapper constructors. The code should read cleanly and avoid deprecated APIs. Stored keys, values and observable behaviour must stay exactly the same, so existing stats files keep working.

Right now each stat method in Kills builds its key as String.valueOf(p.getName()) plus ".Kills" or ".Deaths". The increments read the int, copy it plus one into a temporary, and pass Integer.valueOf of that temporary to stats.set. The reset methods assign zero to a local first, and getkills and getdeaths keep their result in a named variable before returning it. None of this changes the outcome. getName already returns a String, so String.valueOf adds nothing for ordinary names. It would not differ even for a null name, since concatenation also turns null into "null", and a player name is probably never null. Autoboxing already produces the Integer that set stores.

I'll concatenate p.getName() directly, pass kills + 1, deaths + 1 or 0 straight to set, and return getInt directly. The key strings stay ".Kills" and ".Deaths", so existing YAML data still resolves. The try around stats.save(file) and the divide-by-zero branch in getkd stay exactly as they are. I'm keeping the method names, odd spellings like reaasetkills and reasetdeaths included, because other code calls them. Renaming them would widen the change beyond cleanup.

The same pattern shows up elsewhere and should be cleaned up in the same pass. That covers the contains checks that call the reset methods on join, and the coin methods in C. It also covers Class.setclass and getclass, the config defaults in Class and Mass, and the raw ArrayList in CreateI. The scoreboard builder uses new Integer(...).toString() and new Double(...).toString(), and these become String.valueOf, which gives the same text. A test should check that setkills and setdeaths increment from an absent key to 1 and then 2. It should also check that the reset methods store 0, and that getkd still handles zero deaths the same way as before.